The API controllers repeat the same small patterns again and again. One is "update these fields, answer success, or answer 404 for the singular kind." Others are "show one document or 404" and "remove one document or 404." There is also the query for documents whose array field holds a given id, and the literal "application/octet-stream". Each copy has a slightly different spelling, and the 404 wording is written by hand in many places, so it can drift between kinds. These should be collapsed into shared behaviour in the controller trait. Every endpoint must still answer exactly as it does today.

Today the ApiController trait has helpers like found, success, missing and change. But change and setLicense each inline `if (Store.update(kind, id, fields)) success else missing(kind.stripSuffix("s"))`, and controllers such as Datasets and Previews repeat that same expression with a hard-coded "dataset" or "preview". Datasets.get and Previews.getMetadata each build `Action(found(kind, id)(Ok(_)))`. detachAndDeleteDataset hand-writes a remove-or-404. deleteFile finds the datasets holding a file with `Store.find("datasets", Json.obj("files" -> Json.arr(fileId)))`, and Datasets does the same for files and for collections. saveParts spells out the octet-stream default.

Nothing is broken in behaviour. The problem is duplication. Each copy is a place where the 404 label or the containment query could be written differently. The need is a single definition for each pattern, used everywhere.

I add three members to the trait. updated(kind, id, fields) returns a Result rather than an Action, so it can sit inside existing Actions such as updateInformation's match, Previews.uploadMetadata's JSON-body branch, and change and setLicense. showDoc(kind, id) and removeDoc(kind, id) return whole Actions, because their callers are bare one-liners. I considered making updated an Action too. But most of its callers already hold a request and need a Result, so a Result-returning helper fits better; updateAccess just wraps it in Action. removeWithBytes stays as it is, since it also removes the blob. removeDoc is its blob-free sibling.

For the containment query I call Store.holding(kind, field, value). It probably exists or is being added alongside in the store. I need to confirm it means the same thing as the Json.arr match, i.e. the array field contains the value. Otherwise the lookups in deleteFile, deleteDataset's orphan check and listInCollection would change. BINARY likewise has to be defined somewhere reachable from the trait, with the value "application/octet-stream", and I should check that. The 404 label is now always kind.stripSuffix("s"). For "datasets" and "previews" that yields "dataset" and "preview", the same as the hard-coded strings, so messages stay identical.

Tests should pin the unchanged responses. Updating a missing dataset or preview still gives the same 404 message, and a present one gives success. GET for a dataset or preview metadata returns the document or 404. detachAndDeleteDataset gives 404 on an unknown id. Deleting a dataset still removes only files that no other dataset holds. Deleting a file detaches it from every dataset that lists it. An upload without a content type is stored as application/octet-stream.